The news tag list screen still pulls its helpers, error categories, cache access, read-record model and resource identifiers from a set of short, loose packages (util, errors, cache, res, entity). The rest of the app is consolidating these into the shared common-util, branch and R locations. As long as this screen points at the old ones, the old packages cannot be retired and the screen risks drifting from what other list screens do. The screen should use the shared toast, network, error-type, cache and resource facilities, with no change in what the user sees or how caching and loading behave.

Right now NewsTagListActivity imports AppUtils, NetworkUtil and ToastUtil2 from util, ErrorType from errors, CacheManager and CacheStore from cache, IdRes and LayoutRes from res, and ReadRecord from entity. It keeps a CacheStore field mDb and fills it in onCreate through CacheManager.getInstance on the application context, inside a try block whose comment says a cache failure is only logged and the network load still runs. It shows toasts through ToastUtil2 tagged ErrorType.NET when the network is down, when the load task returns an exception, and when BranchRepository.parseNewsList throws. It inflates LayoutRes.newslist and finds views through IdRes.right, fl_loading_progress_bar and brief_listview.

The work is a consolidation, not a behaviour fix. The same migration is under way in the case list, topic hot list and other list fragments, which now use cn.dorvebex.android.common.util for AppUtils, NetworkUtil and ToastUtil, common.util.error.MessageType for the error category, cn.dorvebex.android.branch for DatabaseManager and AppDao, branch.model for ReadRecord, and the app's R class for layouts and ids. This activity has to follow so that the old packages lose their last users. I am leaving the BranchRepository import from data as it is, because this migration does not point it anywhere else. The same goes for model.NewsTag, the adapter and the pull-to-refresh list, including the unclear lvNews.g() call.

I am swapping each type for its counterpart and not adding a wrapper or alias over the old names. The other screens have already dropped the old types completely, and keeping adapters in place would defeat the goal of retiring those packages. The field type becomes AppDao and the factory becomes DatabaseManager.getInstance. That assumes AppDao provides whatever cache and read-record methods this activity calls further down, as the fragments rely on getCache and getReadRecords through AppDao. The toast calls keep their arguments and message strings and only change ToastUtil2 to ToastUtil and ErrorType.NET to MessageType.NET. Resource lookups move to R.layout.newslist and R.id.right, R.id.fl_loading_progress_bar and R.id.brief_listview.

The edge cases are the ones the code already handles. If DatabaseManager.getInstance throws or returns something unusable, the surrounding try block should still keep that from stopping the network load. Whether later uses of mDb guard against it being null still needs checking. The three toast paths must keep the NET category so they look the same as before. It also needs checking that MessageType has a NET constant with the same meaning, that ToastUtil.show takes a context, a string and a MessageType, and that the R ids exist under the same names in the newslist layout.

A test should open the activity with and without network access. Offline, it should show the connection-unavailable toast. With a cached "news_" plus branchId entry, it should show the cached items before the load finishes, and the existing read marks should still appear. A malformed response should produce the "网络异常" toast. The build should confirm that nothing in this file still refers to util, errors, cache, res or entity.